On the content pages, only two kinds of section load properly today. A shortcuts section shows the page's shortcuts, and every other section comes straight from the content service. A recordings section therefore never shows the user's own recordings. The reminders screen has no loader of its own and is handed to the page-id loader. Empty recordings and favourites sections also show no empty-list message.

Wanted:
- a page's recordings section lists the user's recordings;
- the reminders screen shows the stored reminders;
- empty recordings and favourites sections show a titled placeholder image.

Shortcuts and other sections should keep working as they do now.

Today `SectionRepository` takes the section API client and the `NavigationRepository`. It makes one decision: a `PAGE_LINK_SHORTCUT` request goes through the navigation service and is converted into a shortcut section inline, and everything else goes to `apiClient.getSection`. In the screen-loader wiring, the reminders slot of `ContentSources` receives a `sectionId()` loader labelled unsupported. The comment there says the reminders screen is waiting for its data source. So the missing piece is not rendering. It is that nothing reads recordings or reminders when a section or screen loads.

My plan is to put the repository in front of separate section loaders:
- a shortcut loader, fed by `ContentApi`, which gains a suspend `fetch(url)`; the shortcut-to-content conversion moves into a response type;
- a factory loader backed by `FactorySectionLoaderSource`, which now exposes the recordings as section items;
- a placeholder loader for everything else, which probably reads the content service through a small `SectionSource` and the empty-list placeholder holder.

I build the placeholder holder from the `EmptyRecordingsTitle` and `EmptyFavoritesTitle` strings and the `empty_placeholder` drawable. I could keep growing the `if` inside the repository with more template checks and more constructor dependencies. But the loader classes already exist in the navigation UI package, and delegating to them keeps each kind's conversion in one place. The reminders slot gets an `ObservableSectionLoader` in place of the second `sectionId()`. The npvr slot keeps its `getOrNull(named("npvr")) ?: sectionId()` fallback, because `NpvrScreenLoader` is registered only where that module is loaded.

Several of these dependencies are taken lazily:
- `NavigationRepository` in `SectionContentApi`;
- `ReminderRepository` in `SectionSource`;
- the factory loader in `SectionRepository`.

The content repository and content API are singletons that are probably resolved early, while the recordings and reminders only matter once such a section or screen is asked for. Reading them through `lazy` defers that resolution and probably avoids a dependency cycle through the navigation graph. The empty-list holder and the factory and shortcut loaders are factories. `SectionSource`, the placeholder loader and the repository stay single. I still need to check that nothing else constructs `SectionRepository` with the old two arguments, since its constructor now becomes internal.

Tests should pin down the following:
- a shortcut-template request still produces a `ShortcutPageLink` section whose item count equals the shortcuts and whose missing guids become empty ids;
- a recordings request is served from the recordings, skipping scheduled programs;
- any other request still comes from the content service;
- the reminders screen loads reminders as cards and no longer falls through to the page-id loader;
- the empty recordings and favourites placeholders carry their own titles.